Several helper methods have names that say nothing about what they do: the Kelvin-to-colour converter, the screen-size lookup, and the overlay-permission check and dialog. Callers and tests are hard to read, and a comment in Main2Activity has to explain them. I want names that describe their purpose, with behaviour unchanged.

Returncolor.m12649a turns a Kelvin temperature into a black-body RGB colour. Poinntclass.m12558a returns the real screen size, system bars included. Settingclass.m12638a reports whether the app may draw overlays, and Settingclass.m12639b shows the dialog that leads to the system's overlay permission screen. The names are opaque, so the comment in Main2Activity's delayed runnable has to spell out what each call means. I am renaming them to fromKelvin, getScreenSize, canDrawOverlays and showPermissionDialog. I am renaming rather than adding wrappers so that one clear name remains. The signatures and bodies stay exactly as they are.

Every call site has to move in the same step, or the build breaks. That covers BackService's overlay sizing and its tint colour, Main2Activity's permission flow with request code 119 and its onActivityResult log, and the runnable that reshows the dialog. In FilterTest, the tint helper and the candle/sun/white assertions now call fromKelvin. The Main2Activity comment can describe the behaviour in words instead of naming methods. The existing test already pins the colour curve, so passing it with only the calls renamed shows the rename altered nothing in that curve.